The view contract every presenter depends on has a method called `snb` for showing a message to the user. The name is opaque: a reader can't tell what it does without opening an implementation, and it appears in every presenter, activity, fragment and test double. The method should be renamed to something self-explanatory across the whole codebase. What the user sees, and every message text, must stay exactly as it is.

`BaseView` declares `void snb(String msg)`. `ToolBarActivity` and `BaseFragment` implement it. `ToolBarActivity` hops onto the UI thread because the SMS callbacks may call it from elsewhere, and `BaseFragment` posts to `rootView`. The presenters (Login, Register, Forgot, Change, ZhuguantiPigaiKemu) call `view.snb(...)` for validation failures and network errors. `RegisterActivity` calls the inherited `snb` directly, both in its SMS event handler (sent confirmation, the server's `detail` when `status > 0`, and the fallback in the catch) and in its button handler's chain of checks before `presenter.validDate`.

This is a pure rename to `showMessage`. I'm not adding a delegating alias next to the old name, because two names for one behaviour would keep the confusion alive. Since `BaseView` changes, every implementor and caller has to change with it or the build breaks. That includes the fake views in `TestSupport`, one of which records the last message, and the Javadoc in `ChangePresenter` and `ForgotPresenter` that mentions `snb` by name. In `RegisterActivity` only the call sites change: the thread-hopping stays in `ToolBarActivity`, the order of checks is unchanged, and every Chinese string stays byte-for-byte the same. I'll grep for any leftover `snb` in layouts or other modules. Existing tests that assert on the recorded message should still pass with only the fake's method renamed, which confirms the texts and first-failure ordering didn't move.